If the screen rotates while the login step is checking credentials, the setup wizard goes wrong. The recreated activity never receives the outcome of the login check, and the check may run again, which could create a second account. After rotation the wizard should continue as if nothing happened. The check should run once, the wizard should finish with a successful result, and exactly one account of the app's type should exist. This matters because users often turn their phone while waiting on a network call, and a stuck wizard or a duplicate account leaves sync in a confusing state.

Right now the login step's headless fragment does its work in onCreate. It captures the MicroFragmentHost from its FragmentEnvironment once, starts a worker thread that binds the service and calls it, and then posts either a forward transition or failed(...) to that captured host on the main thread. When the activity is recreated, the fragment is torn down and created again. That probably starts a second call. Meanwhile the first call's result goes to the host of an activity that is already gone. This is where both the stuck UI and a duplicate account could come from.

The fragment's code has a few possible fixes. I could track call state in the saved instance state, or move the call into a ViewModel. The smaller fix is setRetainInstance(true) on the fragment, so the same instance survives recreation and onCreate, along with the call, runs only once. The posted callbacks must then stop using a host captured at creation. They should look up environment.host() at delivery time, so the result reaches whichever activity hosts the fragment by then. They should also check isAdded() first. If the user has gone back from this step, the fragment is detached and the result has to be dropped instead of pushing a transition onto a screen that has moved on. I want a short comment there explaining that behaviour, because retained fragments are easy to misread.

One edge case is the result arriving during the gap between destroy and recreate. The handler posts to the main looper, and recreation happens on that looper as well, so the callback should run either before or after the swap, never in the middle. By the time it runs, the fragment should be attached to the new host.

For the test, the existing login helper in DynamicWizardActivityTest builds the host activity and throws away its controller. I need to keep the ActivityController so I can call recreate() after the login button is clicked and the main looper has idled, then continue with controller.get() as the host. The old two-argument login keeps delegating with turn set to false, so the current tests stay the same. The new test should assert three things after a turn during login: the host is finishing, its result code is RESULT_OK, and AccountManager holds exactly one account of our type. The count of one is what catches a double call.